The tracker screen sometimes shows no live prices. The `!ticker@arr` subscription can be lost: the socket may open before anything is listening, or Scarlet may drop a message sent the moment it reports the open. As a result, ticker data never arrives until the user reconnects. The subscription should reliably reach the server on every open and reconnect.

In the setup method, TrackersFragment calls socket.sendSubscribe first. Only afterwards does it dispose the old disposables and subscribe to observeWebSocketEvent. If the connection opens in that gap, handleSocketEvent never sees OnConnectionOpened, so no subscription is sent from the open path. On OnConnectionOpened itself, the code sends the SUBSCRIBE right away. Scarlet emits that event before its own state is Connected, so the message probably gets dropped.

My fix has two parts. First, I move the initial sendSubscribe to after the event observer is attached, so an open in between is still caught. Second, inside the OnConnectionOpened branch, I post the send through handler so it runs on the main looper after Scarlet finishes its transition. isSubscribed is still set right away.

SpotsParentFragment and FuturesFragment follow the same pattern, so they need the same change. The test server should send tickers only after it receives a SUBSCRIBE, as Binance does. A test built on that can check that prices actually show up, on the first open and on reconnect.